GameManagerImpl has small clutter that makes it harder to read: throwaway local variables, and a call to wrapper.getPlayer() whose result is thrown away. The GameManager interface also names getGame's flag in a way that misdescribes it. I want this tidied up with no change in behaviour.

In getGame, after caching the game in m_liveGames, the code copies game.getGame() into a local g only to add the TurnChangedEventListener to it. The AI-opponent lookup stores aiPlayers.get(0) in a local opponent only to return it. In the reaper pass, wrapper.getPlayer() is called once on its own, then called again after the comment lines that follow to get the id that is parsed with Long.parseLong. The lone call reads like a leftover. It is probably free of side effects, though getPlayer still needs a check to confirm that. I plan to inline both locals and drop the stray call. I am leaving the surrounding logic alone, including the one-listener-per-cached-game comment.

In the interface, the boolean on getGame is named viewOnly. The load-path comment suggests it really means "load", so I am renaming the parameter. This is source-compatible for callers because Java parameter names are not part of the signature. Since behaviour should stay the same, existing tests should pass as they are. A useful test would confirm that a freshly loaded game gets exactly one TurnChangedEventListener.